The routing interface lives in an app-specific package, and its method names are inconsistent: some say "Dialog", others "show", "open" or "close". Callers should reach routing from a shared routing package through one uniform verb-based naming scheme, so every route reads the same.

CloseLocationDialogFunction is a function-reference wrapper. It imports RoutingActions from app.routing and calls closeLocationNotSupportedDialog. It also passes that name and the signature string "closeLocationNotSupportedDialog()V" to the FunctionReferenceImpl super constructor. The interface is moving to the routing package, and this route becomes closeLocationNotSupported. So the wrapper needs a new import, and the call and both reference strings have to match. If only the call changes, the reference metadata still carries the old name. Reflection, equality and toString on the reference would then disagree with the real member.

The same edit goes to CloseLocationDialogHandler, which is an identical wrapper. Every other caller also needs updating, for example showForgotPassword becomes openForgotPassword and closeVolunteerOnboardingFlow becomes finishVolunteerOnboarding. Implementations of the interface, probably the navigator, still need a look. A test should dispatch these wrappers against a fake RoutingActions and check that closeLocationNotSupported is invoked exactly once.